Two quiz bugs need fixing. Tapping an answer button again before the result appears gets processed a second time, even when the second tap is on the other button. And when the last question is answered right on an answer that also raises the level, the player sees the new-level screen instead of the no-more-questions screen, unlike after a wrong answer.

Right now `processAnswer` starts a new IO coroutine for every tap with no guard. A quick second tap, whether the same button or the opposite one, is handled before the question advances and can change the count or the outcome. I am guarding in the view model with a main-thread `isAnswering` flag rather than disabling buttons in the fragment, so every caller is covered. The flag has to clear only after the results are shown, so I post the reset to `Dispatchers.Main` from a `finally`, queued behind the emissions. An error path clears it the same way.

For the level case, the code bumps `settings.level`, calls `prepareNewLevel()` and always emits `Screen.NewLevel`. That overrides the no-more-questions screen already posted, so I emit it only while `index < questions.size`. The existing double-tap test also taps the wrong button and asserts one answered question while still on `mainFragment`. A new test sets `totalAnsweredQuestions` to 9 with one question left, answers right, and expects `noMoreQuestionsFragment` at level 2.